PendingRepliesSection no longer lines up with the Litho section and component APIs it uses. It reads a state-bundle field and a builder type that no longer exist, and it lacks imports for the Litho types. The wanted outcome is a section that compiles and renders pending replies as before.

Right now the render handler casts its argument to StateBundle and reads the replies model from stateBundle.model. It builds render info with a RenderInfoBuilder obtained from BuiltComponentHolder.newBuilder(). It also uses Component, ComponentContext, SectionContext, EventHandler and Section without importing them. The other sections in this package are being moved to the same API. They read the payload from stateBundle.extra and type the builder as ComponentBuilder7. So the cause is probably API drift, not a logic error.

I'll follow the sibling sections. I'll read the GSTModelShape1S0000000 from extra, declare the builder as ComponentBuilder7, and add the missing Litho imports. I'll leave the rest of the handler alone, including the componentScope handling. Siblings switched scope fields to globalKey, so that may still need a look here. A test should confirm the section builds and that replies passed through the bundle's extra reach PendingRepliesComponent.